The word-list response callback, and several other callbacks and screens, are hard to read. The code misspells the local `respnse` and uses unclear names such as `bret`, `shtml` and `row_id`. It also compares the load type against the bare literal `0` where a named mode already exists in WordList. The names and comparisons should state their intent, and behaviour must stay exactly the same.

In WordListLoadCallback, the response bytes become a local misspelled `respnse`. That string is logged, and then it is handed to a JSONTokener. Later, `loadType == 0` decides two things: whether `WordList.wordItems` and the book's cached rows get cleared before parsing, and whether a WordCacheThread starts at the end. The second check runs even when `rspData` was null or the parse failed. WordList already passes `modeDefault` or `modeExtended` into this callback, so the bare `0` means the reader has to know which mode that is. I'll rename the local to `response` and compare against `WordList.modeDefault` in both places. I'll also reword the comment so it says "default load" and not "loadType 0".

This only clarifies things, so the control flow has to stay identical. That means both checks are rewritten together and the null-data path is left alone. I'm assuming `modeDefault` equals 0, because `loadList` swaps its own `mode == 0` test for `mode == modeDefault`. I'll confirm its value before relying on that. The same cleanup goes into the sibling callbacks (`respnse` there too, and an inlined success-token local) and into WordList and WordPage (snake_case and Hungarian-style names, redundant casts). Tests should pin down two things: a default load still clears the list and starts the cache thread, and an extended load does neither.